The Topics DAO implementation can't be used with the rest of the Room database layer. Its types and calls have short, unclear names (n0_2, q_2, p_2, q0_2, b_2, c_2, n_2, with methods like d0, G, t, c, n, e, b) that don't match the androidx Room and SupportSQLite API the database class and the chat-message DAO use. Because of that, the database probably can't hand out a topic DAO. The DAO should work against the real Room API and behave exactly as documented: same SQL, same null handling, same conflict rules, and the same results for every query.

Today TopicDao_Impl holds a database reference typed as n0_2 and builds two insertion adapters (q_2) and two delete/update adapters (p_2). Their bind methods take an n_2 statement. A null field goes through d0, a Long through G and a String through t. The four read methods do the following: acquire a q0_2 through c, run it with c_2.b, look up column indexes by name with b_2.e, map the rows, then close the cursor and call n on the statement in a finally block. The comments give the intended meaning: write into the Topics table, read by column name, and turn NULL columns into null fields.

The problem is those names. The database implementation probably constructs the DAO by passing itself, a RoomDatabase, just as it does for ChatMessageDao_Impl. A constructor that wants n0_2 will not accept that. The other unclear types also have no place next to androidx.room and androidx.sqlite. So this DAO is the piece that keeps the Topics half of the database from working.

My fix is a one-for-one rename onto the Room API, keeping every method body's shape. The mapping is:
- n0_2 becomes RoomDatabase.
- q_2 becomes EntityInsertionAdapter and p_2 becomes EntityDeletionOrUpdateAdapter.
- n_2 becomes SupportSQLiteStatement, with d0, G and t becoming bindNull, bindLong and bindString.
- q0_2.c becomes RoomSQLiteQuery.acquire and n becomes release.
- c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

The new ChatMessageDao_Impl folds its binding into a shared bindMessage helper. That is tempting here too, since three adapters bind the same six columns. I'm not doing it, because a pure rename is easier to review and keeps the file in the shape Room itself would produce. Mixing a refactor into it would hide any behaviour slip.

The edge cases I must keep intact:
- A null typeId binds NULL. The delete then matches nothing, and the update binds the same typeId again at position 7 for its WHERE clause.
- lastTime goes through DateConverter.toTimestamp, and a null result takes the null branch.
- Rows with a NULL typeId fall outside both allChatList (typeId = 1) and allNotChatList (typeId != 1).
- getTopicsById maps only the first row and returns null when nothing matches.
- The cursor is closed and the statement released on every path, including when mapping throws.

One more point: TopicModel's typeId is a nullable Int, so getTypeId yields an Integer that auto-unboxes into bindLong's long. That is fine because the null check comes first.

Beyond the imports and field/constructor types, I need to check that the write methods between the adapters and the queries resolve against the Room adapter and transaction method names. The database implementation's topicDao accessor should build TopicDao_Impl the same way it builds the chat DAO.

The test should go through MAppDatabase off the main thread, as Room requires. It should cover:
- Insert a topic with every field set and read it back by id, including a Date round-trip.
- Store a topic with null optional fields and get nulls back.
- Ask getTopicsById for a missing id and expect null.
- Check that typeId 1 lands only in allChatList and other ids only in allNotChatList.
- Re-save an existing row through insertAll and confirm it replaces the row rather than failing.
- Update lastContent and lastTime, then check that delete removes the row.